The home tab's embedded post list is exposed through a misspelled, misleading field, `centetMblogFragment`. It is not a fragment, and "centet" is a typo. Code that reloads the home list and the tests that reach into it should use a clear, accurate name instead.

HomeMblogFragmentActivity keeps its embedded MBlogListActivity in a public field called centetMblogFragment. The name is unclear, probably a typo, and "Fragment" is wrong because the object is an activity started through the LocalActivityManager. MainTabActivity reaches into that field when the home radio button is tapped again and to_refresh is set, so it can call reload. Several tests, including MainTabTest, MoreTest and MessageGroupTest, read it too. I am renaming the field to homeMblogList in HomeMblogFragmentActivity itself, including its onResume reload path. I am not hiding it behind a getter, because the tests use it directly and a plain rename keeps the change mechanical.

In MainTabActivity I am collapsing the temporary variable into a single cast-and-call. While I am in this file I am also inlining the CheckVersionTask local in checkVersion. Neither edit changes behaviour. Every reference has to move together or the build breaks, so I still need to search the rest of the project for the old name. The existing tests that wait on home.isFirstLoading and drive reloads already cover this, with no new test needed.